The driver clock-in details screen matches records to the selected date by day of month only. An entry from the same day in a different month or year can show up. Only records whose year, month and day all equal the selected date should be displayed.

Right now the loop pulls the day out of each date string, taking the text between the last "-" and the first space. It then compares that against thisday alone. So an entry dated the 7th of any month or year satisfies the check. When several match, each call to getDetails rebuilds the list and the last one stays shown, so a record from the wrong month can win. The fix is to parse the year from the start of the string up to the first "-". The month comes from between the first and last "-". Both have to equal thisyear and thismonth along with the day.

I'm keeping the existing substring approach and the contains("-") && contains(" ") guard instead of switching to a date parser, so the change stays small. Integer.valueOf handles a zero-padded month or day like "07". I still need to confirm that thismonth is 1-based, matching the string, and not a 0-based Calendar value. A test should check that same-day entries from other months or years are ignored and that the exact date is matched.